MultiPredicate's test routes three of its cases through opaque helpers: Predicate.a, Predicate.b and UriMatcherCompat.a. A reader can't tell what these cases check without chasing those helpers. Each case should state its logic directly and readably, with behaviour kept the same, so the predicate can be understood and maintained on its own.

Today the switch in MultiPredicate's test passes operand and item to short, unclear helpers. Case 2 calls Predicate.a(operand, item), which is probably a null-safe equality check. Case 3 calls Predicate.b with the operand cast to Predicate<Object>, which is probably a negation of that predicate. The default case calls UriMatcherCompat.a(matcher, uri), which probably asks whether the matcher recognises the URI. Case 1 already uses plain ComponentName.equals. I'll write each case inline. Case 2 becomes java.util.Objects.equals. Case 3 becomes !operand.test(item). The default becomes matcher.match(uri) != UriMatcher.NO_MATCH. The other files being cleaned up the same way take this approach too, for example Objects.equals replacing Checks.areEqual.

I need to confirm those helpers really do what I assume before I drop them from these call sites. Whether anything else still uses them needs a separate check. Null is the edge case in case 2: Objects.equals returns true when both sides are null, so the helper must have behaved the same way. Casts stay as they were, so a wrong argument type still throws ClassCastException. A test should pin down three things: equality with null and non-null values, inversion of a wrapped predicate, and a URI that matches against one that gives NO_MATCH.